The local push worker is hard to read and easy to break. The field holding the notification channel id is called CHANNELIDSTR, while CHANNELID actually holds the channel's display name. The notification id variable is misspelled. A caught exception is named "ignored" but then logged. The push-show callback reports its method id as a bare 518, the same kind of unexplained number used elsewhere in the push code. I want these names to say what they hold and the method id to be readable, so the code can be maintained safely. Runtime behaviour must not change.

Right now the worker keeps two static strings: CHANNELIDSTR and CHANNELID. Its constructor fills CHANNELIDSTR from the LOCAL_PUSH_CHANNEL meta-data key and CHANNELID from the LOCAL_PUSH_CHANNEL_ID key. Both default to "MSDK-Firebase". createChannel builds the NotificationChannel with CHANNELIDSTR as the id and CHANNELID as the name, and the builder posts to CHANNELIDSTR. The comment already has to explain this, because the names point the wrong way. The field called "ID" is the display name. That is the real trap for the next reader, and it is the main reason for this cleanup.

I'll rename the fields after their role: CHANNEL_ID for what the channel is registered and posted under, and CHANNEL_NAME for its label. I considered swapping which meta-data key feeds which field, so the key names line up too. I'm rejecting that because LOCAL_PUSH_CHANNEL and LOCAL_PUSH_CHANNEL_ID are manifest keys that games already set, and changing how they are read would silently move existing notifications to a different channel. So the keys stay exactly as they are and only the Java names change. I'll also update the constructor comment to use the new names.

The smaller fixes follow the same idea. mcontext becomes workerContext. notifacationId becomes notificationId. It is still getId().hashCode(), and it is still used both as the PendingIntent request code and as the notify id, so each local push keeps its own extras. In createChannel, I'll drop the id, id_name and important temporaries and pass CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_DEFAULT directly. mChannel becomes channel. The catch variable becomes e, since it is logged and not ignored. In getMetaData, localObject becomes value. None of this should alter control flow. The static context still keeps only the first worker's context, and I'm not touching that here.

For the bare 518 on the show callback, I'd rather reference a named method-id constant than add a local one in this class. The same numbers appear in sibling push code: 511 for register, 512 for unregister, 519 for the click callback. A shared MSDKMethodNameID in the core package, with MSDK_PUSH_NOTIFICATION_SHOW, gives one place that defines them. The catch is that the game side matches on these integers. I need to check that MSDK_PUSH_NOTIFICATION_SHOW really equals 518, and that the register, unregister and click constants equal 511, 512 and 519, before relying on them.

The same pass should cover the related files. FirebasePush should use the register and unregister constants, including where 511 and 512 are passed as the first MSDKRet argument. FirebasePushActivity should use the click constant, and its TargetClassName local should become targetClassName. The push code also has reserInit, which becomes alreadyInitialized. AppsFlyerReport's strAppNo becomes strAppKey, and its literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which should be the same value. The 501 passed to onPluginRetCallback is left as is for now.

A test should pin down the behaviour the renames must not disturb. With neither meta-data key present, the channel is created with id and name "MSDK-Firebase" and the notification posts to that id. With both keys set to distinct values, the channel id comes from LOCAL_PUSH_CHANNEL and the name from LOCAL_PUSH_CHANNEL_ID. The notify id and the PendingIntent request code both equal the worker id's hashCode. The show callback still carries methodNameID 518, and the register, unregister and click results still carry 511, 512 and 519.